Several contact fragments have a private helper called setupScrolling (or bindScrollView), but none of these methods has anything to do with scrolling. Each one does something unrelated. In the group-member picker it only toggles the search box's magnifier icon. The misleading name makes the code hard to follow, so each helper should get a name that says what it actually does.

In SelectGroupMembersFragment, setupScrolling checks that searchBox is non-null and the fragment is active. It then clears the compound drawables unless m_selectIds is empty and the search box text is empty. Two places call it: afterTextChanged, right after showSearchResult, and the end of the selection-update path that hides selectedListView. Nothing in it touches scrolling, so I'm renaming it updateSearchIcon, which matches the existing comment about showing the magnifier icon. Behaviour stays the same, so the only risk is missing a call site. Both callers in this file change, and the method is private, so nothing outside the class can reference it.

I want one consistent name across the related pickers instead of renaming each in isolation. The same fix applies to the other selection fragments and to the pickers' bindScrollView. Some helpers share the name but do different work. ContactsForwardFragment's version restores the unfiltered list. FavourateFragment's and ContactsFragment's versions kick off the rate-limited user ecc refresh. Each of those gets its own accurate name, and the comments that mention the old name need updating too. No behavioural test is needed. The build compiling is the real check.